The drawer helpers in this activity are named backwards: the method called openDrawer closes the end drawer and closeDrawer opens it. Anyone calling them by name gets the opposite of what they asked for. The names should match what the methods do.

Today toggleDrawer calls openDrawer when drawerLayout.isDrawerOpen(Gravity.END) is true and closeDrawer otherwise. That only works because the two method bodies do the opposite of their names. Activity3 has the same pair, and there the method named openDrawer calls drawerLayout.closeDrawer. Both methods post their work through runOnUiThread so they can be called from any thread, and that stays as it is. I will swap the names on the existing bodies rather than swap the bodies themselves. Either way works, but renaming leaves each Runnable and its doc comment attached to the code it describes. toggleDrawer then reads naturally: close when open, open when closed.

Renaming breaks every caller that relied on the inverted names, so I still need to look for uses in this file, such as animation end handlers or onBackPressed, and flip them. Otherwise the user-visible behavior would invert. The sibling activities need the same fix. A test should pin three things: toggleDrawer from closed leaves the end drawer open, toggleDrawer from open leaves it closed, and closeDrawer leaves isDrawerOpen(Gravity.END) false.